The handler for message types 0x08, 0x52 and 0x09 builds a JSONObject with a "model" field that nothing ever reads. The now-unused org.json import goes with it. Both should be dropped so the handler only does what it visibly does, leaving behaviour unchanged.

In SetWifiHandler2, when msg.what is 0x08, 0x52 or 0x09, the code builds a JSONObject named result and puts "model" with value 0. It then builds a separate Message with what set to 1 and arg1 set to the incoming type and passes that on. Nothing in that branch reads result afterwards. It is dead work that makes readers wonder whether the JSON was meant to travel in message.obj. It also needs the org.json import, which is its only use in this file as far as I can tell, and that should be confirmed before the import goes.

I am deleting the object rather than wiring it into the Message. Attaching it would change what the receiving handler gets, and whatever handles the what=1 message probably reads only arg1 today. This belongs with the similar cleanups elsewhere: unused locals in SocketUtil, the duplicate null check in GetWifiHandler, and a redundant cast in BaseHandler. A test should confirm that each of the three types still produces what=1 with the matching arg1.